The code has misspelled identifiers that make it harder to read and search. In the home activity, the path sent back from the editor is held in a variable named "loackPath". Elsewhere there are names like "CustomGridayoutManager", "svgURl", "resourecId" and "setPiexlsHelper". These names should be spelled correctly or describe what they do, so maintainers can find and understand the code. Behaviour must not change.

In HomeActivity the saved-artwork path comes back from EditActivity by two routes. One is the share-return extras in the fromShare branch. The other is the activity result data. Both read EditActivity.SAVE_LOCAL_PATH into a local called loackPath. When it is non-null, they read SAVE_LOCAL_POLYID with a default of 0 and call homeFragment.setChangeClickPhoto(path, id) and myWorkFragment.setChangeClickPhoto(). The spelling looks like a typo for "local". This is part of a wider naming cleanup. In HomeFragment I rename mCustomGridayoutManager, svgURl and resourecId, and their doc comment. The layout manager class becomes CustomGridLayoutManager. In RetrofitHelper, setPiexlsHelper becomes postPolyJson, because it posts JSON for the poly list.

Here the variable is local, so renaming it in both blocks is enough and nothing outside HomeActivity depends on it. The keys, the default id and the null check stay exactly as they are. The other renames are harder. A class rename means renaming the file and every import. A public method rename means updating every caller of setPiexlsHelper, probably ReqParamsJSONUtils and others, so I still need to search the project. The arrays in HomeFragment stay parallel and of equal length. No test is needed beyond a build and a quick run through the edit-return and share-return paths.